The spot data source still imports its HTTP client, response and model types from old packages (`app.model` and `common.shared.app.net`). Sibling data sources import the same concepts from still other packages. The data layer is therefore inconsistent and does not compile against the single shared common library the app is moving to.

The spot data source should use the common library's model and networking types, matching the other data sources. All of its behaviour should stay the same: fetching, parsing, sorting, add/remove favorite, and closing streams.

Today every public method in SpotDataSource takes an `HttpClient`, and the ones that make the request themselves build an `HttpResponse`. It calls `client.execute(url, response, true)` and, on status 200, hands `response.inputStream` to a Jackson parser with AUTO_CLOSE_SOURCE enabled. The parsed spots become `MarkerItem` objects, collected into a list and copied into a `SpotRequestResult`. The geo country/region path also sorts them with `Arrays.sort`. When the parser was never created, the method closes the raw stream itself. The add and remove favorite methods close the stream in a finally block and wrap any failure in an `AppException` with `ErrorType.SERVER`.

The need is purely about dependencies. This file pulls `HttpClient` and `HttpResponse` from `common.shared.app.net`. The other data sources pull them from `common.library.core.http`, `common.lib.app.http` and `common.net.client.http`. The model types come from `app.model`. DataSource, which owns the client instance and passes it into these static methods, is being switched to `com.cysanex.common.network.Fetcher`, backed by `HttpFetcher`. Once that happens, this file's parameter types no longer match what callers hand it, so it has to move too.

I will do a straight rename rather than add an adapter that wraps `Fetcher` behind the old `HttpClient` shape. An adapter would keep four package spellings alive and hide the mismatch instead of removing it. The new API maps one to one. `Fetcher.execute` takes the same URL, exchange object and flag, `HttpExchange` exposes `statusCode` and a `stream` field in place of `inputStream`, and `MapMarker` replaces `MarkerItem`. `ErrorType` and `AppException` simply move to `com.cysanex.common.model`. No control flow needs to change.

The details that can go wrong are the field and constructor renames rather than the imports. Every read of `inputStream` has to become `stream`: the status check, the parser creation, the else-branch close paths and the finally blocks in the favorite methods. Missing one would not compile, but I still want to be sure I have not left a stale field on some close path. `MapMarker` must offer both constructors used here: (id, name, boolean) for geo results and (id, name, owner flag, LatLng or null) for spot lists. The geo path relies on `Arrays.sort`, so `MapMarker` presumably has to be Comparable with the same ordering `MarkerItem` had. That needs a check in the library. Otherwise the sort throws at runtime rather than failing at compile time.

Beyond this file, `SpotRequestResult.spots` must become a `MapMarker[]`, since `toArray` and the constructor now receive `MapMarker` arrays. Anything that reads those spots, probably adapters and map code, needs its element type updated. ForecastDataSource, TideDataSource and DataSource are being moved to the same packages, and any remaining references to the old ones across the project still need a search.

Tests should use a fake `Fetcher` that fills an `HttpExchange` with a status and a canned JSON stream. They should check three things: fetchSpots yields `MapMarker` entries with correct ids, names, owner flag and null location when coordinates are invalid; fetchGeoCountryRegion returns entries sorted as before; and on a non-200 status with a non-null stream, the stream is closed and the result stays null. For the favorite methods, a throwing fake should surface as a SERVER `AppException` while the stream still gets closed.